BaseScreen2.drawText duplicates the outlined-text drawing that Label already does for outlined labels: it draws the text eight times in the outline colour around the anchor, then once in the text colour. The two copies can drift apart. I want one shared routine so screen text and labels always look the same.

Today drawText sets the default font, sets colour 11227394, and draws the string at every neighbour offset of -1..1 in x and y except the centre. It then draws the string once in 16245951 at the given position and anchor. Label.paint runs the same loop with its own outlineColor and textColor, but always with a TOP|LEFT anchor at getLeft()+1 and getTop()+1. I could make BaseScreen2 build a Label, but drawText takes an arbitrary anchor and position, and a Label is a Component with its own layout. So the better fit is a public static helper on Label that takes graphics, text, x, y, anchor and both colours. Label.paint and drawText both call it.

The helper uses whatever font is already set, so drawText keeps its setFont call before the call, and so does Label.paint. The colour values have to be passed in the same order, outline colour first and text colour second. If they are swapped, the text renders inverted. Label.paint's non-outlined path still has to draw plain text in textColor. A test should check that drawText issues the same eight offset draws plus one centre draw, in the same colours, with the caller's anchor.